On phones without Bluetooth, adding a device shows a toast and then leaves the user on an empty screen. The location-permission explanation dialog also appears only when both permissions are missing, so users who granted Bluetooth are never asked for location, which Wi‑Fi/Bluetooth discovery needs.

When there is no Bluetooth adapter, `manager.adapter` is null and the `?: run` block shows the "当前手机不支持蓝牙连接" toast and returns. The activity stays open with no fragment, leaving a blank screen with nothing to do. Calling `finish()` before the `return` closes the activity after the toast, which is the only sensible outcome when the hardware is missing.

The permission check opens the "开启授权提示" dialog only when `!isLocationPermissionGranted && !isBluetoothConnectPermissionGranted`. A user who already holds the Bluetooth permission but not location never sees the prompt. Yet the dialog's own text says location is needed to discover nearby Wi‑Fi or Bluetooth. So the condition should depend on location alone. I'll leave `isBluetoothConnectPermissionGranted` computed in place; whether it is still needed elsewhere needs a look. A test should cover three cases: a null adapter finishes the activity; location denied with Bluetooth granted shows the dialog; location granted shows no dialog.